Wherever services are fetched from the container, call sites cast the result explicitly. The data source service in DataSourceExtendInfoService does this in its add, update and Hadoop cluster methods, and the same pattern repeats in upload, cockpit job, red-light messaging and data source action code. The casts add noise, get flagged as redundant by the compiler and IDE, and hide the fact that the lookup can already return the requested type. The code should obtain these services without the redundant casts and behave exactly as it does today.

Right now each of the four lookups in this class, in the two addDataSource overloads, updateDataSource and addHadoopCluster, reads `(IDataSourceServiceInternal) ContainerFactory.getContainInfo().getComponent(IDataSourceServiceInternal.class)`. The same shape appears for IAttachService, IUserService and IMessagesRemindService elsewhere. Dropping the casts only compiles if `getComponent` returns its result typed by the Class argument it is given, probably a generic signature like `<T> T getComponent(Class<T>)`. I still need to confirm that signature before relying on it. If it turns out to return Object, the casts are needed and the cleanup cannot go ahead as a simple removal.

I'm stripping the casts at the call sites rather than adding a helper or caching the service in a field. A field would change when the lookup happens: the red-light service, for example, deliberately looks the message service up on every call. A wrapper would just move the same line somewhere else. Removing the casts keeps lookup timing and every surrounding statement, including `new DataSourceExtendInfoService()` and the `getDataSourceByID(dsId)` call, exactly as they are. Under erasure the call site still checks the type, so if the container ever returns an object of the wrong type it still fails with a ClassCastException at the assignment, just as before.

Other files have the same pattern and should be cleaned up together so the codebase stays consistent. A project-wide search for the pattern of casting a `getComponent(` result will find them, including calls that wrap across two lines, as in the attachment and message lookups. There is no behaviour to test beyond a clean compile with no new unchecked warnings. The existing tests for adding and updating data sources and uploading attachments should still pass unchanged, which shows the services still resolve to the same implementations.